The history-loading coroutine catches Retrofit's HttpException through an unclear import alias, m_2, and names the failed response responseBody even though it is the whole response. This makes the error path hard to read. It should use plain, accurate names and behave exactly as before.

Right now loadRiwayatCoroutine catches retrofit2.HttpException under the alias m_2, which tells a reader nothing. Inside that catch it stores e.response() in responseBody, but the value is the whole response, not a body. The message it shows comes from raw().message(), falling back to R.string.terjadikesalahan. That is the HTTP status message, so the name misleads anyone tracing the error path.

I will import HttpException under its own name, catch it directly, and rename the local to errorResponse. Nothing else changes. The progress dialog is still dismissed, and the message and fallback stay the same. The order of the catches (ApiException-style connection error, then HTTP, then generic Exception) must not move. Otherwise a generic catch could swallow the HTTP case. The same alias and naming appear in HistoryListFragment's catch, so I am aligning that too. A test should check that an HttpException still dismisses the dialog and shows the raw status message, or the generic text when it is missing.